On the history orders screen, a failed load breaks paging. If fetching the next page of paid orders fails, scrolling to the end again should ask for that same page and end with all 25 orders. If a pull-to-refresh of the escaped list fails, the 20 rows already shown should stay, and the next scroll should still bring in the remaining orders without duplicates. Today a brief network drop can leave these lists short or muddled.

The history screen pages its two lists, paid and escaped, 20 rows at a time. My guess is that the page index moves before the request comes back: it is probably advanced when a next-page load starts, and reset when a refresh starts. So a failure either skips a page or leaves the index out of step with the rows still on screen. The fix is to change the index only when a response succeeds. A failed next page leaves it alone, so the same page is asked for again. A failed refresh leaves both the rows and their page count as they were. I prefer this to rolling the index back in each error handler, because the error paths vary across screens and a rollback is easy to miss. The current-order, book-order, wallet-detail and message screens probably share this pattern and still need checking.

The tests should reproduce the failure. serverDown takes the server away, and the test waits for the failure toast: "获取已经支付订单失败 " for paid, "获取逃单失败 " for escaped. apiBack then restores the URL before retrying. For the paid list, a scroll after the failure must reach 25 rows. For the escaped list, pullToRefresh must fail while keeping its 20 rows. The next scroll must then give 25 distinct plates, and a ListView count of 26 including the footer.